The doc comments in the press-card tests still carry internal labels such as "B24" and "B25". These look like item numbers from a requirements list or checklist that most readers won't have, so the labels add noise and don't help anyone reading the tests. I'd like the comments to describe what each test checks in plain words, with the labels dropped, so the test file stands on its own. This is wording only: test behaviour should not change, and the same cleanup probably applies to the other test files that use these labels.

PressCardJobsTest has a class comment that calls the application form "B24" and the application "B25". Each test then opens its doc comment with one of those labels: downloadTheApplicationForm, applyForAPressCard, collectedCardIsReadOnlyAndCanBeCancelled and renewACard. The labels point to an outside numbering scheme, and the code gives them no meaning, so a reader learns nothing from them. The text after each label already explains the test well enough.

The fix is to take the labels out and keep the wording that follows. Where a comment begins with "B25 status rules:", I keep "Status rules:" as the lead-in. It still groups the two status tests (the collected card, and the renewal) without the code. For the others, I capitalise the first remaining word so each comment reads as a sentence. I could swap the labels for links or longer explanations, but that would bring back a dependency on something outside the repository. Plain descriptions are enough.

Only comments change. No test names, assertions or setup are touched, so the tests behave exactly as they do now and no new test is needed. The same labelling style probably shows up in sibling test files, and I should search the project for the "B" item prefixes so the whole suite ends up consistent, not just this one file.